The download service for in-app updates still imports DownloadParam from the old framework appupdate download package and reads and writes the saved update version through the old AppUpdatePrefs accessor. Those entry points have been moved or replaced elsewhere, so this service no longer lines up with them. It needs to use the relocated pieces so that resumable downloads keep working across the module split.

DownloadService resumes a partial download. It compares the remote version from AppUpdateHelper with the version stored in AppUpdatePrefs. If they match, it keeps the local file length as the starting offset. If not, it restarts from zero. Either way it then stores the remote version and sends a Range header from that offset. Right now it pulls DownloadParam from com.didi.es.fw.appupdate.download and calls AppUpdatePrefs.getInstance(). The update code is being split, and DownloadParam now lives under com.didi.es.biz.appupdate.download. The prefs singleton is reached through getInstance4(); I'm not sure why it has that name, but it's the accessor the rest of the move uses.

I'll change only the import and the two prefs calls, the read of oldVer and the write of the remote version. They have to go to the same instance. If the read and the write used different stores, the version check would never match, and every download would restart from zero instead of resuming. The download and Range logic stays as it is. I still need to check that getInstance4 reads from the same preferences file as before, so a version saved by the old build still counts. A test should confirm that a matching stored version resumes from the local file length, and a different version resets to zero.